The ritual click listeners read RitualViewHolder.VIEW_TYPE, but that constant is being renamed to DEFAULT_INDEX. Once the holder changes, these listeners stop compiling. They should refer to the constant by its current name while keeping their click behaviour exactly as it is.

In RitualClickListener, both branches of the action switch set a local viewType from RitualViewHolder.VIEW_TYPE. The first branch then gets the holder's optional RitualItem and ignores rituals that aren't done yet. The default branch calls toggleHabitList. The holder's constant is probably being renamed to DEFAULT_INDEX, which leaves these references dangling. RitualActionClickListener reads the same constant in both of its branches and needs the same update.

I'm only renaming the reference in each branch, not removing the local. Dropping the viewType variable, which looks unused here, is possible, but that is a separate cleanup and would widen a mechanical edit. I still need to search the project for any other readers of VIEW_TYPE. Nothing functional should move, so compiling both listeners is the main check. A test could pin down that the first branch still ignores undone or missing items, and that the default branch still toggles the habit list without a bound item.